The mapping code that turns a picture retrieval response into a list of PictureItem objects is hard to read because of leftover naming. Inside pictureItems, the per-result variable is called pir and the element being built is called natureElement, though it is an ArtisticElement. The style loop variable is ars, and the output list is localData. The neighbouring PictureItem class has similar vague names. Please rename these so each name says what it holds, and change nothing in behaviour. Anyone reading or reviewing this mapping should be able to follow it without decoding abbreviations or a misleading "nature" label.

The pictureItems getter builds a new list on every access. For each entry in data, it creates a PictureItem. For each entry in that entry's result, it builds an ArtisticElement whose text fields fall back to empty strings. It keeps only the style ids that getArtStyle recognises, then adds the element to tags. After that it copies the links, coordinates and place, and appends the item. The logic is fine. The trouble is the names: natureElement suggests a different domain, pir and ars are opaque, and localData says nothing about what the list holds. I'll rename them to artisticElement, itemResult, style and items. These are lambda and local names, so the getter's public surface does not change.

I could also restructure this, for example with map instead of forEach plus add, or by pulling the element construction into a helper. I'm keeping the structure as is so that the change stays a pure rename and is trivial to review. Every fallback, the null-result behaviour (an item with no tags is still added) and the silent dropping of unknown styles stay exactly as they are.

The same cleanup applies to PictureItem. There, minScore1 and minScore2 become minRepresentativeScore and minValidScore, and the KDoc and comments that mention them change to match. bestTag becomes firstValidTag, because it takes the first valid tag in list order rather than the highest-scoring one. The redundant casts in equals also go, since the is check already smart-casts. The thresholds stay at 80 and 40 with strict comparisons, and percentage is still parsed with toInt(). Other files change too, so I'll still look for any remaining references before I finish. Existing tests should pass unchanged. If tests are missing, one should confirm that a null result still yields a tag-less item and that an unrecognised style id is dropped.